In the room objects list, tapping an item sometimes opens the wrong entry's details, or nothing at all. Two things cause it. First, if a second touch lands within the short delay before the detail screen opens, the tap can be resolved against whatever the newer touch hit. Second, when one item in the server response is missing a field, that item still appears in the list, but the per-item data behind it gets out of step, so every later item opens with another item's data. Each tap should open exactly the item that was tapped.

Today the touch listener in `onInterceptTouchEvent` stores the child under the finger in the field `view`, passes the event to `gestureDetector`, and on a completed tap posts a Runnable that runs 250 ms later. If `MainActivity.like` is true at that point, the Runnable calls `getChildAdapterPosition(view)` and uses the result to index the parallel `...ArrayListForClick` lists (or the `...ForClick1` lists when `recyclerViewadapter1` is the adapter). The Runnable reads the field when it runs, not when the tap happens. Any touch in those 250 ms, even a drag start, overwrites `view`, so the tap can resolve to a different child or to null.

The fix for that part is small. Inside the tap branch I copy `view` into a final local, `tappedView`, and both adapter branches of the Runnable use that copy. I am keeping `view` as a field rather than turning it into a local, since other code may read it and the listener still assigns it on every touch. A captured local is the least disruptive way to pin the value. One case stays as it is: if the tapped child has been recycled by the time the Runnable runs, `getChildAdapterPosition` returns -1, `get(-1)` throws, and the outer catch drops the tap. That is a lost tap, not the wrong item, which is acceptable here.

The second cause is in the two JSON parsing loops. Each loop fills the parallel lists one `getString` at a time inside a try. A missing key throws a `JSONException` partway through, so only the lists filled before that key receive a value for the row. `ListOfdataAdapter.add(GetData)` still runs after the catch, so the adapter gains a row while the lists stop matching it in length. Every later row then looks up shifted indices and shows another item's title, URL or id.

I could skip the broken item entirely, but that changes what users see in the list. I could also collect each row in a temporary object and commit it only when complete, but that is a larger rewrite of both loops. Padding is simpler. I record `ImageTitleNameArrayListForClick.size()` as `rowStart` before the try. In the catch I bring every parallel list up to `rowStart + 1` with empty strings, using one helper that loops over the lists via `Arrays.asList`. Lists that already have this row's value stay as they are, and the rest get "". The approach assumes all lists have equal length at `rowStart`, which this padding keeps true from row to row. A failure at `getJSONObject(i)` itself pads every list.

I still need to confirm that the helper's set of lists matches every list the two loops append to in this fragment. A list left out would drift again. The listing fragment gets the same treatment with its own set of lists, which includes its date-end and flag lists. The `...ForClick1` lists used by the second adapter may deserve the same check if some loop fills them in a similar way. A padded row will open detail with empty fields, which is much better than showing another item's data.

A test should parse an array whose middle item lacks a key in the middle of the field order, then check that every parallel list's length equals the adapter count and that tapping the last item opens its own name and id. For the tap, a test should send a tap and then a second touch on another child within 250 ms, and check that detail opens for the first child.